The storage/media/audio permission request code appears as a bare 1003 in several activities. The chat history screen uses it when requesting and again when checking results in onRequestPermissionsResult. Because the same number is repeated across activities, a request and its handler can drift apart without anyone noticing, and then denials would silently stop being reported. The code should come from one shared, named definition that every activity refers to.

In ChatHistoryActivity, every permission request passes 1003 to ActivityCompat.requestPermissions. That covers WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO on one branch, the READ_MEDIA_* plus CAMERA set on the other, and the READ_MEDIA_AUDIO-only audio request. onRequestPermissionsResult acts only when requestCode == 1003, and then drives a shared snackbar for denials. ChatActivity, ApproveActivity and ApproveMultipleActivity repeat the same literal, and comments in ApproveActivity and ApproveMultipleActivity stress that 1003 is the only code the handler acts on. A typo in any one of these places would break denial handling silently.

I'll use a named constant, STORAGE_PERMISSION_REQUEST_CODE, in the shared Constants object and import it in each activity. I prefer this to a per-class companion constant because the value is meant to match across activities. The value itself should stay 1003, so runtime behaviour doesn't change. I need to replace every request site and the result check together; if any site is missed, that request's result no longer reaches the handler. In the related activities I'll also swap raw `33` comparisons for Build.VERSION_CODES.TIRAMISU, which is the same threshold. Some comments still mention 1003 by number, and they probably deserve a look. A test should check that the constant equals the previous value and that a result with that code still triggers the denial snackbar path.